The Draft button on a search result row runs through its own private action and label classes, separate from the shared draft-room launch action and button content. Its behaviour and pending label should come from the shared pieces, so fixes apply in one place.

Right now the row builds a RowAction from queueState, the pending state, messageState, the top-bar colours, leagueId and the coroutine scope. It caches that action in the composer slot, then hands it to S.e2.j along with `enabled` and a RowActionLabel(2, pendingState, colours) label. The same pieces already exist as a general launch action and button content. Two copies will probably drift apart, especially now that the pick job becomes kind 0 of the launch action and sets pending itself before submitting.

I'll swap in LaunchAction and ButtonContent with the same arguments and kind 2. The remember-once pattern and the call to S.e2.j stay as they are. LaunchAction must still be usable as the b5.a_2 click. Related call sites, such as the reordered pick job and the constructor argument orders, change alongside this. A test should check that a tap marks the row pending, shows the pending label, clears it afterwards, and that `enabled` still gates the button.